Serializing a GeoObjectDto fails whenever it has a coordinate, because the Maps LatLng type can't be Java-serialized. Passing these objects through intents, bundles or saved state should work and keep the coordinate intact, including when no coordinate is set.

GeoObjectDto implements Serializable, but its coordinate field is a com.google.android.gms.maps.model.LatLng, and LatLng is probably not Serializable. Default serialization walks every non-transient field, so any instance with a non-null coordinate fails with a NotSerializableException. The string fields like zipCode, country and countryCode are fine. I could swap LatLng for two double fields, but other code probably reads coordinate directly, and I don't want to touch callers.

So I'll mark coordinate transient and add private writeObject and readObject hooks. Each hook first runs the default mechanism, then handles coordinate itself. The writer writes a boolean saying whether a coordinate is present, and if so its latitude and longitude as doubles. The reader reads them back in the same order and rebuilds a LatLng. The boolean covers the null case, so a missing coordinate stays null. A test should round-trip instances with and without a coordinate through ObjectOutputStream and ObjectInputStream. It should assert that the latitude, longitude and other fields match.